The query classes in the data layer have generic, interchangeable names like LookupTask, QueryTask2, RecordQuery and RowQuery. They say nothing about what each one loads, so the callers in VodDao and elsewhere are hard to follow. Each one should be named for the rows it returns, with behaviour left unchanged.

VodDao builds two query objects and hands each to F6.d_2.E together with the database. fetch uses a LookupTask in mode 0, which the class comment describes as mapping VOD rows to VodItems. The saved-items path uses a QueryTask2 with the id list, its size, the order and kind 2. Neither name says what comes back. The same QueryTask2 is also used by DataRepository for live (kind 0) and series (kind 1). LoadListSuspend pairs LookupTask with RecordListQuery and RowQuery for the other content types.

I'm renaming the classes rather than wrapping them, so there are no extra types. LookupTask becomes VodListQuery and QueryTask2 becomes SavedItemsQuery. Constructor signatures, mode and kind arguments, and the flags passed to E stay exactly as they are. Every construction site has to move together: this file, DataRepository, LoadListSuspend, and probably other DAOs I still need to check. A test should confirm that fetch and the saved-items query return the same rows and order as before.